Throughout the agent screen content and the other Compose lambda classes, receiver checks and equality tests go through the calls `y4.j.e` and `y4.j.a`. Their names say nothing about what they do, so anyone reading a toggle state or a scope guard has to look them up. I want every one of these call sites, including doc comments that mention them, to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must not change: toggles, labels and cache checks should stay exactly as they are. The code just needs to say what it does.

Each composable branch in AgentScreenContent follows the same pattern. It casts the receiver, the composer and the changed flags, calls `y4.j.e(receiver, "$this$TextButton")` or a similar scope name, and then gates the body on `composer.N(changed & 1, (changed & 17) != 16)`. The FlowRow branch also calls `y4.j.a` twice. One call compares `AppState.selected` against `Boolean.FALSE` and negates the result to build the komdigi toggle. The other compares each operator's `filterMode` entry against `Boolean.TRUE`. These calls are probably a not-null parameter check and a null-tolerant equality test, but the names don't make that clear, and I have to confirm it before I swap them out.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Any Kotlin reader recognises them, and they keep the same argument order: the value plus the scope-name string, or two objects. I considered wrapping the old calls in locally named helpers, or just adding comments beside them. Both options keep the opaque indirection around, and the runtime already ships helpers with clear names. The file imports `kotlin.Unit`, so the Kotlin stdlib is almost certainly on the classpath, and adding the `Intrinsics` import should be all the build needs.

The edge cases I care about involve null in the equality calls. `Map.get` returns null for an operator key that is missing from `filterMode`. `areEqual(null, Boolean.TRUE)` is false, so that toggle stays off. For `selected`, a null value is not equal to `Boolean.FALSE`, so after negation the komdigi toggle shows as enabled. Before I commit, I need to check that `y4.j.a` treats null the same way in both argument positions. If it doesn't, this change would quietly flip a toggle. On the check side, `checkNotNullParameter` throws when the receiver is null and puts the given name in the message. I still need to compare that against what `y4.j.e` throws. The exception type matters if anything catches it, though nothing in these branches does.

The same substitution has to happen everywhere else the old calls appear. SafetyContent uses them for its item, TextButton, FlowRow and Section receivers, and for the filter-chip `selected` comparison. ContentSlotLambda uses them in its variants, and its class comment names `y4.j.e` as a step of every body, so that prose needs updating too. ComposeContentLambda uses them in its Section receiver check and in the size-cache test, which compares density, font family resolver, resolved style and typeface. Other files probably need the same treatment. Once every call site is converted, I'll check whether `y4.j` has callers left before deciding whether it can go.

I'm leaving the flag gating, the `Q()` fallbacks, the strings and the lazily cached vector icons alone. The change is purely a renaming at the call sites, and mixing in other edits would make it harder to check that behaviour is unchanged.

A test should fix the toggle outcomes for `AppState.selected` holding false, true and null. It should cover `filterMode` with a key set to true, set to false, and missing, and check that each operator gets its own toggle in map order after komdigi. It should also pass a null receiver into one branch and assert that an exception names the scope string, such as `$this$FlowRow`. For ComposeContentLambda, equal-but-distinct density or style objects should not trigger a cache refresh, while a different typeface should.